In AppDataBinderMapper, the parameters of getLayoutId and convertBrIdToString have single-letter names (s, n). These tell a reader nothing about what is passed in. They should be renamed to say what they hold, a layout tag and a BR id, so the mapper is easier to read and maintain. Behaviour must not change.

Right now getLayoutId takes a String named s. It returns 0 when s is null, and otherwise switches on it, where only a default branch returns 0. convertBrIdToString takes an int named n and returns BrNames.names.get(n). The comment there notes that ids with no entry, such as 5, 9 and 12, come back as null. The names s and n hide what these values are: one is a layout tag string and the other is a BR id. So I'll rename them to tag and id. Both methods are overrides, and parameter names are not part of the Java signature, so callers and the BaseBinderMapper contract are not affected.

I'm only renaming. The null check, the switch's default return of 0, and the lookup into BrNames.names all stay exactly as they are. That includes the null results for missing ids. No other file needs to change. Any test only has to confirm the existing behaviour still holds. getLayoutId(null) and any unknown tag should return 0. convertBrIdToString should return null for an unmapped id like 5.